Date properties on beans cannot be bound or validated from request strings like "2026-12-18". Binding and validation should accept ISO dates in yyyy-MM-dd form and report a field error for other forms. This must also work outside Spring, such as in unit tests.

Right now, ConversionServiceFactory.get() builds its own service when Spring has not injected one. It creates a plain DefaultFormattingConversionService and adds StringToBeanConverterFactory to it. MvcConversionServiceFactoryBean separately assembles the converters for the Spring context. Neither one registers a date pattern, so a String-to-Date conversion of "2026-12-18" probably falls back to a locale default or fails. I'll register a DateFormatterRegistrar with a DateFormatter("yyyy-MM-dd") in MvcConversionServiceFactoryBean. The static fallback will then build that same factory bean and call afterPropertiesSet(), instead of repeating the setup by hand. That way there is one definition, and the two paths cannot drift apart again. I still need to check that afterPropertiesSet copes with its autowired fields being null outside Spring.

For tests, I'll give ValidationTest.Delivery a Date field called day. I'll make ValidationTest public so BinderTest can reuse Delivery. Binder.set(delivery, "day", "2026-12-18") should format back to the same string. The validator should accept that value and report a field error on day for "18/12".